The Hijri send path is out of step with the reworked program builder, log header and end notice, so it no longer compiles against them. The lower-half setting should now decide whether a divider is drawn, and the typed year should still be written over the 1448 printed in the base image, so the sign shows the right year.

Right now `makeExport` calls `HijriProgram.make` with `year` and a `clockRed` flag that is true whenever `v.lowerHalf` is not `LowerHalf.NOTHING`. Its comment says the lower clock exists only when there is a lower half. `hijriLogHeader` is called with `monthName`, `year` and `programBytes`, and `EndNotice.hijri` with `monthName` and `year`. Those functions have been reworked elsewhere, so I need to pass the same values under their new parameter names. The same lower-half test now feeds `showDivider`. `export.program.size` now goes in as `packetSize`, and the month name as `month`. Oddly, the typed year now goes into a parameter called `day` in all three calls. That name is unclear, so I'll check the callee to be sure it really expects the year before I rely on it.

I'm only changing names at the call sites. The values, the `HijriM5.base`/`digits`/`screen` inputs and the `NOTHING` test stay the same. The comment gets rewritten to say what happens now: the year overwrites the image's 1448, and NOTHING means no divider. A test should check three things. The typed year lands in the program. The divider is present exactly when the lower half is not NOTHING. The logged packet size matches the program length.